The share tests carry an internal tracking label, "J65", in their class doc comment and in every test method name (for example j65ShareAnArticlePageToEveryPlatform). That label means nothing to anyone reading a test report or the code. The tests should be named only for the behaviour they check, so their names read clearly and survive any change to the tracking scheme.

The class ShareJobsTest has a doc comment that begins "J65:" and three test methods whose names start with a j65 prefix: j65ShareAnArticlePageToEveryPlatform, j65SaveOrShareTheDailyCardImage and j65WeChatAnswersTheShareInItsEntryScreen. The rest of each name already says what is tested: sharing a page to every platform, saving or sharing the daily card image, and WeChat answering in its entry screen. So I drop the prefix, lower-case the first letter of what is left to keep camelCase, and strip "J65: " from the doc comment. I leave the bodies and annotations alone, including @GraphicsMode(NATIVE) and the comment about the 32 KB thumb limit.

Test methods are found through @Test, so renaming them should not change which tests run. Still, something may select these tests by name, such as a build filter, a CI config or docs listing test names, so I need to search the project for "j65" and "J65" and update any matches. Other test classes probably use the same label scheme and may get the same cleanup. No new test is needed. The check is that the suite runs the same three tests under their new names.